The recorder can take data from Bluetooth devices: a heart-rate strap, a rowing machine, a speed/cadence sensor and a power meter. But the simulated phone that tests and the start command run against has no Bluetooth at all, so none of that path can be exercised. I want a test, or a script line of the form `ble ADDRESS connect|lost|HEX`, to be able to bring one of the recorder's devices into range, have it send measurement notifications, and have it go out of range. Then the recorder lines, states and heart-rate handling for these devices can be checked the same way GPS and sensor input already are.

The phone helper already fakes GPS fixes, sensor events, notification taps and the passing of time on the main looper. Bluetooth is the gap. `RecorderService` keeps a `GattClient` for each kind of device in `strapDevice`, `rowerDevice`, `speedDevice` and `powerDevice`. Each client exposes its `deviceAddress`, its `gatt`, and the `serviceUuid` and `characteristicUuid` it wants. So the natural handle is the address the test passed in the start intent. I look the client up by address across those four fields, skipping nulls. If nothing matches, I throw `IllegalArgumentException` naming the address, so a typo in a script fails loudly instead of silently doing nothing.

For connecting, I could fake every callback by hand: connection, services discovered, descriptor written. I'd rather let Robolectric's shadow stack do the parts it already handles. So I build a primary service with the client's own UUIDs, containing a notify characteristic. That characteristic carries the client-config descriptor from `GattUuids.CLIENT_CONFIG_DESCRIPTOR`, because the client needs that descriptor to turn notifications on. I register the service with `addDiscoverableService` on the shadow of the client's gatt. Then I only feed `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED`. The shadow answers the discovery and the descriptor write, so the client's real discovery and subscription code runs. Using the client's own UUIDs means one helper serves all four device kinds.

A notification goes straight to the client's `onCharacteristicChanged`, using the three-argument form with the value. I fetch the characteristic through `gatt.getService(...)`. That only works once a connect has registered the service, so calling notify before connect fails with a null. That is acceptable for a test helper. Going out of range is `onConnectionStateChange` with `STATE_DISCONNECTED`. Each of the three calls ends with `idle(0)`, so work the recorder posts to the main thread has run before the caller asserts on lines.

Packets are easiest to write as hex with spaces, so I add a static `hex` that strips spaces and parses digit pairs. An empty string yields an empty array, which I want, because a zero-length notification is a real edge case the recorder has to survive. An odd trailing digit is simply dropped. In the script player, a `ble` line dispatches on `connect`, `lost`, or otherwise treats the rest after the address as hex. The leading space that remains is stripped by `hex`. The script command list in the player's comment needs the new line too, and the class comment here should mention Bluetooth devices.

The lookup goes through `RecorderService.instance`. If no recorder is running, that is probably null and the helpers throw a NullPointerException rather than the clearer error. Every intended use starts the recorder first, so I leave it.

Tests should pin down the strap's state lines (connecting, connected, lost) in order. They should check that well-formed packets, in both 8-bit and 16-bit heart-rate formats, give `h` values unless they report no sensor contact or a zero rate, while truncated or empty ones are ignored. They should check that `started` is true after the strap connects and false after it is lost. For the rower, tests should cover the `r` line's rate, stroke count, distance and power, including a negative power, and that a short packet writes nothing. They should also check that the rower's heart rate is recorded only while no strap has started, which matches the condition in `RecorderCallback` that now tests `service.started` and `loopFile`.